The loaders still refer to the shared change observer by its old `m_`-prefixed name, which no longer matches the naming used for that field. The time-off count loader should use the current name. Its expiry-observer registration with the time-off repository must keep working exactly as before.

When an observer registers, TimeOffCountLoader calls super and then adds the inherited change observer to TimeOffRepository's expiry observers. On unregistration it removes that observer and then calls super. Both calls still use the `m_changeObserver` spelling. The field is probably being renamed to `changeObserver` in the loader base class, alongside `m_source` becoming `source`. Once that happens, this class no longer compiles. So the fix here is just to follow the rename, not to rework the observer wiring. The same edit is already in place in RequisitionCountLoader and PendingRequisitionCountLoader, and any other subclass that touches the old names still needs a search.

The call order stays the same: super first on register, super last on unregister. The same observer instance is added and later removed, so unregistering still detaches exactly what was attached.

A test should check two things:
- Registering an observer leaves the repository holding the loader's change observer.
- Unregistering removes it again, so repository expiry no longer triggers a reload.